In RetryActivity's callLaunchApi and its response handling, two local variables are misleadingly named. The value read from the "regId" preference is held in a variable called android_id, though it is the notification registration token, not the device's Android ID (which is read separately into deviceId). The feedback flag from the server is held in a variable called check. Both should carry names that say what they hold, so readers don't confuse the token with the device ID. Behaviour must stay exactly the same.

Right now callLaunchApi reads the "regId" preference into android_id and sends it as "notification_token". A few lines later it reads Settings.Secure.ANDROID_ID into deviceId and sends that as "device_id". Having a variable named android_id that is not the Android ID, sitting right next to the variable that is, invites someone to send the wrong value to the wrong field. I'm naming it regId to match the preference key it comes from. In the response handler, check defaults to true and is overwritten by userDetails.getBoolean("feedbackExists") when that key is present, then stored under "FEEDBACK_EXISTS". Calling it feedbackExists matches both the JSON key and the preference key, so the default-to-true comment reads naturally next to it.

This is a rename only. I'm not touching the null handling, where a missing "regId" is still put into the JSON as null, and I'm not touching the default-true fallback. The paired apply() and commit() also stay as they are, even though that pair is odd and could be looked at separately. Both variables are locals, so nothing outside these methods refers to them and no other file needs changing. I still need to confirm that a local named regId or feedbackExists doesn't shadow a field of the same name in the class. No new test is needed. Existing coverage, if any, should show the same request payload and the same stored preferences.